The semicircle progress bar misbehaves in three ways. When the value falls back into the lowest stage, the gradient from a higher stage stays on the bar instead of the plain progress colour. Restarting the animation quickly can leave the new animation with no listeners, so it stops updating. The indicator image that should follow the progress end never appears.

In onDraw the paths and the dot are drawn, but the bitmap that marks the end of the arc is never put on the canvas. I'll draw it last, with the existing matrix, so it sits above the progress and the dot. I'll need to check where bitmap and matrix are set up. They are probably null-checked or always set before the first draw, and should be positioned from the same position array the dot uses. The shader problem is in the stage logic. The branch for percent from 0 to PERIOD / 3 inclusive is empty, and the comment admits that a shader from an earlier, higher value stays on the paint. Clearing it with setShader(null) there fixes it. A test should go up past PERIOD / 3 and back down, and check that the paint has no shader.

The listener problem comes from onAnimationEnd sending an empty message 0. The handler then strips listeners from the animator field. If setupAnimator has already replaced that field with a new animator, the new one loses its update and end listeners, while the finished one keeps its own. I could guard on identity, but passing the ending animation itself through obtainMessage(0, animation) and casting msg.obj is simpler. That way each end only cleans up the animator that actually ended. A test should start a second animation before the first one's end is handled, and check that the second still sends updates.